The HTTP request builder's fluent API has changed. The tag option, the setter-style callback registration and the final authenticated-GET call are now named differently, and the result is a single consistent builder API. The message list request in this fragment still uses the old names, so it no longer matches the builder. The fragment has to be brought onto the current API so it compiles and keeps loading messages as it does now.

loadMessages currently builds its request with with(this) for tagging. It registers dataCallback, successCallback, errorCallback and completeCallback, and ends with build().execute(). The complete callback closes the progress dialog that the method opens at the start. The request builder has been reworked. Other callers such as MyPacketFragment and HealthyReportFragment now use cancelByTag, setDataCallback, setSuccessCallback, setErrorCallback and setCompleteCallback, and finish with build().getAuth(). HomePresenter ends with build().requestWithAuth(), and its success callbacks now override onSuccess instead of onMessage. This fragment's chain has to follow the same API or it will not compile.

The change here is a rename only. The callback bodies stay as they are: the data handling, the toasts, and dismissProgressDialog in onComplete. For the terminal call I pick getAuth(), matching the other fragments, rather than requestWithAuth(). My guess is that both send the request with credentials, but I still need to check that getAuth issues a GET the way execute did for this endpoint. I also need to check that cancelByTag(this) ties cancellation to the fragment the way with(this) did. A test should confirm that the message list still loads, that the empty view toggles, and that the progress dialog is dismissed on both success and error.